The interactive session harness cannot exercise any flow that needs the backend, such as SMS PIN login, because no backend is running and the PINs cannot be seen. It also cannot press and hold a control for a set time, or act as another app asking for something. I want the session to cover these flows without a real server or phone.

Today the session creates a Device, launches it, and then reads actions in a loop: click, longclick, type, swipe, back, wait, launch, file, shot and quit. Nothing starts a backend, so every request the app makes goes nowhere. I plan to start a local backend before launch through Backend.start(), which writes the server's base URL into the host file that the app's test-host switch reads. That way the app picks the server up without any change to its own code. I print the base URL, and I say that SMS PINs appear on the console, since a user needs those to log in. On quit I call server.stop() so the port is freed.

I am adding two actions. "hold ID MS" calls device.hold with the parsed duration. "request ACTION" builds an Intent and passes it to device.requestFromOtherApp, so the OtherApp activity shows what answer comes back. These assume their arguments are present. A missing argument raises ArrayIndexOutOfBounds, and a bad number raises NumberFormatException. Both are RuntimeExceptions, so the existing catch should deal with them. The hint line for unknown actions has to list the new actions too. A test should check that a PIN login works end to end against the local server, and that a request gets its OK or CANCELED answer back.